The Transactions screen's activity extends a support base class by an unclear short name (ag) and sets its toolbar through an unnamed call, a(...). It should use the standard named AppCompat API instead. That makes it readable and consistent with the other account and listing screens, and easy to maintain.

Transactions currently imports android.support.v7.a.ag and extends it. In onCreate it calls a((Toolbar) findViewById(R.id.actionbar)) to install the toolbar. Nothing in the file says what ag or a mean. They are probably the AppCompat activity base and its set-action-bar method. The same pattern runs through OrderHistory, CardViewActivity, AddsBook_EditAdds, Wish_List, Search and Category_Details, and they all move to the same named API together. So I extend AppCompatActivity and call setSupportActionBar with the same toolbar. The rest of onCreate stays as it is: the account_list layout, the RecyclerView with its LinearLayoutManager, and the empty-state TextView.

I could keep ag and only add a comment, but that leaves the other screens inconsistent. Unlike Wish_List and Search, this screen has no home-as-up call to convert. I should check that the AppCompat dependency supplies the named class. I also need a quick look at where RewardPoints reuses this list. A test should confirm the activity starts and the toolbar is installed as the support action bar.